Two test suites read on-screen pixel colours by rendering the activity's window into a bitmap, and each does it with its own copy of that code. The home offers test also works with raw Android colour ints, while the design-system test works with Compose colours. The pixel check should live in one place that every test can reuse.

Right now FuseDesignSystemTest has a private ComponentActivity.pixel extension. It draws window.decorView into an ARGB_8888 bitmap and wraps the result in a Compose Color. HomeShopOffersTest builds the same bitmap inline, reads the pixel with android.graphics.Color and checks whether the spread between its channels is over 60. I'm moving the helper up as a top-level extension in the shared test file next to ProgramGTest, and I'm widening the receiver to Activity so either test can use it. It needs the Activity, Bitmap, Canvas and Compose Color imports.

Both callers then import com.garbelio.pixel and drop their own Bitmap and Canvas imports. HomeShopOffersTest also drops android.graphics.Color, since the Compose Color channels are floats from 0 to 1. Because of that, its channel-spread threshold has to become 60 / 255f so the saturation check means the same thing as before. The helper only gives real colours when graphics are drawn natively, so its comment says so.